The today's-new-arrivals tab fragment no longer fits the base fragment class and the recycler utilities. It still refers to the old root-view, activity and visibility fields. It calls methods with unclear one-letter names (g, h, m, a, b, e, p, q) where the standard Fragment, RecyclerView and page-listener calls belong. It also imports the spacing decoration from its old package. As a result the tab cannot load lazily, release its bound views, or space its grid as the other index tabs do. It should follow the same conventions as its sibling fragments.

Right now this fragment puts its inflated layout into mRootView and hands mActivity back from getHostActivity. In lazyLoad it checks isUserVisible. The base fragment I am aligning to uses rootView, activity and isVisibleToUser. It also exposes inflateLayout, initViews, initPresenter and lazyLoad as the hooks, and its onCreateView returns rootView. If this class keeps writing mRootView, onCreateView returns nothing, so the tab needs the base's names throughout. The sibling fragments (the ddq, broadcast, personal and editor-say tabs) are moving to the same names, so this is consistency work as well as a fix.

The one-letter methods are the more serious problem. It is unclear what g, h and m are meant to be. From how they are used, g(bundle) in the factory clearly means setArguments, h() passed to GridLayoutManager means getActivity(), and m() on the layout manager, used to restore the current position, reads as findFirstVisibleItemPosition. The overrides e, p and q call super and, in e's case, ButterKnife.unbind. They only work if they really are onDestroyView, onResume and onPause. Under those names they will not override the real lifecycle, so the unbind would never run. Likewise a(int) and b(int) are probably meant as onPageSelected and onPageScrollStateChanged from the page-change listener this class implements. I still need to check that interface's exact signatures so the overrides compile.

I am choosing the standard framework names over keeping a local alias layer. The base class overrides onAttach, onCreate, onCreateView, onViewCreated and setUserVisibleHint directly, and the sibling fragments override onDestroyView, onResume and onPause by those names. Anything else would split conventions again. The SpaceItemDecoration import moves to the util.recycler package. Its constructor now probably takes a context first, so I pass getActivity() along with the existing 10001 and 8 arguments. I need to confirm that signature in the decoration class.

Lazy loading has edge cases. setUserVisibleHint can fire before the views exist, and the base's onVisible calls lazyLoad straight away. That is why the condition needs isVisibleToUser and isPrepared together, and isPrepared is only set to true at the end of view setup. The base also seeds isVisibleToUser from getUserVisibleHint in onCreate, so a tab that is visible from the start still loads once setup calls lazyLoad. On a revisit, the list already has an adapter. Then the presenter should get the first visible position instead of re-preparing the list and calling loadData(60003). After onDestroyView unbinds, the bound fields are null, so nothing should touch the views after that. Other fragments that still use the old names, and callers of this class's factory, need a look so the project compiles as a whole.

A test should check four things. First, the factory's bundle carries the tag through setArguments. Second, lazyLoad does nothing unless both flags are true. Third, on a first load it prepares the list and loads data, and on a later visit it restores the first visible position. Fourth, the bound views are null after onDestroyView.